The web page activity is hard to read and easy to break. Activity results are routed on bare request-code numbers whose link to the image upload helper that starts those requests is invisible. SDK checks compare against raw API numbers. The error check uses a literal zero. Several names are misleading or misspelled: a cryptic field for the JavaScript bridge, a "MODITY" board constant, response objects named like requests, and capitalised local variables. Please clean this up so the intent is obvious and future edits don't silently desync codes. Runtime behaviour must stay exactly the same.

Right now `onActivityResult` routes on the literals 1112, 102 and 103 to call `updateContentUp`, `updateContent`, or the camera path on `WebViewImageUploadHelper`. Those numbers only make sense if they match what the helper passes to `startActivityForResult`. If someone changes one side, the result falls through to the wrong branch or to none, and nothing flags it. The helper should own those codes, so I want the activity to compare against the helper's named constants: `REQ_UP`, `REQ_GALLERY` and `REQ_CAMERA`. Before relying on them, I still need to confirm they exist on the helper, are visible to this class, and hold exactly 1112, 102 and 103. Otherwise the routing changes quietly.

I'll treat the SDK checks the same way. `SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, and `> 14` becomes `> ICE_CREAM_SANDWICH`. Those constants are 16 and 14, and I keep the strict greater-than, so `evaluateJavascript` is still used from API 17 up and `setTextZoom` from API 15 up. I'm deliberately not rewriting these as `>=` against the next version code. That would be equivalent, but it's a different shape than the current reader expects, and the aim here is to name the numbers, not restate the logic. Likewise, `res.err != 0` should read `!= Client.ERR_SUCCESS`. That needs a check that the constant is 0 and is the value the server layer actually uses for success.

The rest is naming. `sif` is private and only feeds `addJavascriptInterface` with the name "callAndroidScript". Renaming it to `scriptInterface` doesn't touch the JS-facing name, which must stay as is because page scripts depend on it. `REQ_MODITY_BOARD` is a typo. It's a non-private instance field, so I'll search the project for outside references. I expect none, and compiling will settle it. The value 2893 stays. The rename has to cover both the `startActivityForResult` call in the modify handler and the result check, or the board reload after editing breaks.

In `onSubmit`, the `ResGetReceiverID` and `ResGetThreadJoinUsers` casts are stored in a variable called `getReq`, right beside a real request called `sendReq`. That invites mixing up which object holds `threadId`. Calling them `getRes` makes the request/response split explicit. Every use inside those two branches has to move together, including `threadId`, `users`, the `siteid` assignment and the intent extras. In the file chooser, `Videofile` and `Videointent` become camelCase `videoFile` and `videoIntent`. The one that matters is the intent in the `EXTRA_INITIAL_INTENTS` array, which must be renamed consistently. In the photo `AsyncTask`, the local `dataType` just copies `type`, so I'll use `type` directly in the `open_photo_result` string. That only works if `type` is effectively final, which it already must be, since it was captured before.

I'm leaving the scattered `Log.e` noise and the `System.out` calls alone. They're worth cleaning, but they're a separate concern and would make this harder to review as a no-behaviour-change edit.

For verification, the key point is equivalence. A test or manual check should confirm that a result delivered with each helper code still reaches the same helper method as before, and that a modify-board result of `RESULT_FIRST_USER` still reloads the web view. The chooser should still offer both the image and video capture intents. The JavaScript bridge name should be unchanged. Compilation catches any missed rename, but only a value check on the helper constants and `ERR_SUCCESS` confirms nothing shifted.